The REST error helpers on the request base classes are being renamed, so wrongParameterCountError and methodNotAllowedError are no longer the names to call. This handler, for the certificate service manager type, must follow the rename and keep behaving exactly as before. Otherwise it stops compiling.

This handler rejects a GET that uses the REST defaults by throwing wrongParameterCountError(). It throws methodNotAllowedError() from doPost and doDelete. The helpers it inherits from RestRequest are moving to shorter names, wrongParameterCount() and methodNotAllowed(), across the other handlers. The old calls probably will not resolve once the rename lands. So I only change the call sites here. I am not adding local wrappers or keeping the old names as aliases, because the rename is meant to be uniform. The isUsingRestDefaults check, the permission check on getCertificateServiceManagerList and the rest of doGet stay as they are.

Other handlers in this set also rename getUrlParamCount and getUrlParam to getPathParamCount and getPathParam, and getParameter to getFirstParamValue. This file does not appear to call any of those, though I should grep to be sure. I also need to check every other subclass and any tests that still use the old names. A test should pin down that each renamed helper yields the same error result as before: wrong parameter count for a defaults GET, and method not allowed for POST and DELETE.